The former renter start screen shows only a placeholder, and its checklist is always empty. It should show the former tenancy's contact and its resignation checklist, with rows that look like the existing checklist rows. Tapping a deposit or meter-reading item should open that item's screen.

Today `FormerRenterEntryItem` is a hand-written lazy-item lambda. It takes `entries` and an `onClick: (Any?) -> Unit`, looks up `entries[index as Int]`, and emits a "Row" node carrying a "checked" flag with a "ListItem" button for the title. This is a second, thinner rendering of a checklist row that drifts from the real one. The start screen also never builds a list with it, so former renters see nothing. I am turning the name into a typealias for `ResignationChecklistLambda`. That way any caller of `FormerRenterEntryItem` gets the same row as the resignation checklist, and I don't keep a parallel implementation alive. I still need to check that `ResignationChecklistLambda` takes the same entries and click arguments, because anything constructing `FormerRenterEntryItem` now constructs that type.

This goes with the other parts. `ChecklistItem` gains an optional `type`. The view model loads the checklist for the picked contract, falling back to an empty list when no contract is loaded. `onItemClick` routes "DEPOSIT" and "METER_READING" items to their screens. The start screen renders the default, loading and error states. Any other item type does nothing when tapped. Tests should pin down that done entries still show as checked, that a tap hands the entry to the callback, and that a deposit tap navigates with both the contract number and the item id.